Several classes set view visibility with bare integers such as 8 and 0, not Android's named visibility constants. This holds in ChannelSpecialObserver, where the subscribe image and recycler view for zone 0, 1 or 2 get hidden, and in a number of similar observers, listeners and web clients. Readers have to remember that 8 means gone and 0 means visible, and some spots carry comments just to explain that. These calls should use the named visibility values so the intent is plain. Behaviour must stay exactly the same.

In ChannelSpecialObserver, two switch blocks on the zone index call setVisibility(8) on ivSubscribeImg1/2/3 and recyclerview1/2/3. The first block sits in an early-return path, before a get(0) on the category list. The second runs in a later branch. A comment already explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern recurs in the sibling classes: the channel paging observer, the web chrome and web view clients driving webViewProgressBar, the voucher check listeners and the home header and web mall views. Those also use 0 for VISIBLE, including in a getVisibility() == 8 comparison.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. For this file, the import goes next to android.app.Dialog. The constants hold the same values, so the compiled behaviour is the same. Control flow, the break statements and the missing break after case 2 all stay as they are. I am not touching the surrounding logic, not even where it looks odd, since that would turn a readability change into a behaviour change. I am also not wrapping the calls in a helper: repeating the direct call with the named constant is clearest and keeps the change mechanical. The explanatory comments about 8 being GONE could now go, but leaving them is harmless.

Because nothing behaves differently, the main risk is a wrong mapping, such as writing INVISIBLE where 8 stood. A test or review should check that every former 8 becomes GONE and every former 0 becomes VISIBLE. For this class, a test should check that each zone index hides exactly its own image and recycler view.